The question-list screen calls the course profile by older, inconsistent names. The prompt shown when a test can't be started, the screen opened after a mistake test, and the question detail screen are each named differently from one screen to the next. The list screen should use the profile's single, consistent set of hooks so every screen behaves the same.

Right now this fragment gets its targets from the profile through three calls. When the existence check fails, it calls requestRegistration instead of starting the test. On request code 2 with result code 2, it takes the returned intent, points it at getMistakeTestActivityClass, adds the course and relaunches it under code 2. Tapping a question opens getQuestionInfoActivityClass with the list and the tapped index. Sibling screens show the drift. The chapter list and paper info screens use showSnRequired or showSnPrompt for the same prompt, and getTestResultActivityClass for the same follow-up screen. Each name has to be kept alive on the profile.

I'm switching this file to showUpgradePrompt, mistakeTestRedoActivityClass and qlQuestionInfoActivityClass. QLQuestionList2Fragment, ChQuestionListFragment and QLPaperInfoActivity move to the same names, so one hook serves all of them. I'm not adding aliases on the profile, because that would keep the drift going. The extras and request codes stay exactly as they are. A result screen that returns 2 still reopens itself.

The profile interface and every implementation probably need the renamed methods. Any remaining callers still need a look. A test should check three things. A failed check shows the shared prompt. A code-2 result opens the redo screen with the course attached. A tap opens the info screen with "questions" and "index".